The feedback screen's submit task is hard to read. The values holding the chosen radio buttons are named as if they were view ids, but they are really child positions within each group. The shared-preferences lookup passes a bare 0 for the mode. The web service call builds a throwaway variable just to make one request. Other screens have the same habits. I want this code cleaned up so its intent is obvious, and the request sent to the feedback service must stay exactly the same.

In the feedback fragment's background task, I read three radio groups through rg1.indexOfChild, rg2.indexOfChild and rg3.indexOfChild, each applied to the view found for the group's checked button id. The results are stored in variables named rg1SelectedId, rg2SelectedId and rg3SelectedId. These are positions, not ids, and a comment above them already says so. The name works against the comment and invites someone to compare them with R.id values. For the first group, the even positions 0 through 8 map to ratings "1" through "5". For the other two groups, position 0 sends "1" and position 1 sends "0". Every other position, including none checked, leaves the value empty. Renaming the variables to rg1SelectedIndex and so on makes the code match what the comment explains.

The user_id lookup calls getSharedPreferences("MyPrefsDetailsLogin", 0). The 0 is a magic number that happens to equal Context.MODE_PRIVATE. Writing the constant makes the mode explicit and changes nothing at runtime. A fragment has no MODE_PRIVATE in scope, unlike an Activity, so this file needs an import of android.content.Context. The activities touched in the same sweep can use the inherited MODE_PRIVATE directly.

The wh1 local exists only to call getWebServiceData once on user_feedback_url. I'll inline it as new WebServiceHandler().getWebServiceData(...). I'm choosing not to pull out a shared helper for the preference lookup or the request. The goal is a behaviour-neutral tidy-up across several fragments and activities. A new abstraction would widen the review, and it is not needed to make intent clear.

Edge cases stay exactly as they are, and I must not "fix" them by accident. If no button is checked, indexOfChild receives whatever findViewById returns for the unchecked id, and the mapping falls through to an empty string. Odd positions in the first group are probably divider views, and they still send an empty value. A missing login id still sends an empty user_id. The ordering dependency on the layout remains, and the comment about it stays. The same constant-and-inline treatment goes into BookingFragment and ContactUsFragment, each with its own Context import. In BeginTripActivity and ArrivingActivity, poorly named markers such as "hamburg", and "driver" and "passenger" used for pickup and dropoff, get names that describe what they mark.

A test should pin down the request parameters. For each checked position in each group, user_id, rate_app_features, need_improvement, app_helpful and comments should carry the same values as before, including the empty values for unchecked or odd positions. The preferences should be read from the same file in private mode.